The shelf test for saving the same files twice mixes two cases in one: a folder given by a path relative to the working directory, and a document with no name or path. That makes it hard to tell which case a failure is about, and the outcome depends on the directory the tests run from. The test should check just one thing: saving the same document twice still leaves exactly one row on the shelf.

Today savingTheSameFilesAgainAddsNoRows creates a folder under external storage with a photo in it and builds a document item for notes.pdf. It then builds a bare FileItem whose file is the folder's path made relative to new File("").getAbsoluteFile(). In a loop run twice, it inserts that folder through insertFileItems with a singleton list and the document through insertFileItem, and expects showShelf(2). The relative folder only means something against the process working directory, so the test is tied to where it runs. A failure would also not say whether the folder or the document made the duplicate row.

I am narrowing it to the document case and renaming it savingAFileWithNoNameOrPathAgainAddsNoRow. It builds the notes.pdf item the same way, calls insertFileItem with it twice and expects showShelf(1). That pins down that a second save of an identical item does not add a row. With the folder path gone, Collections is no longer used, so its import goes. The relative-path folder case probably needs its own test later if that behaviour still matters. The unrelated test being added to SendModeTest, about a recycled row keeping its folder icon, does not touch this file.